When the JDBC connection-factory add command retries after a failed driver class load, every later single-value parameter list is treated as an extra classpath and appended. Only the first single value after the failed load should be taken as the classpath, so that later input is not wrongly added to the classpath.

Today, once `classHack` is set after a failed class load, the parameter-setting branch takes any list of size one, passes it to `setClassPath` (which appends to any earlier classpath), and returns. That follows the comment saying getSpecificParams asks only for a classpath on that retry. The trouble is that `classHack` stays true afterwards, so any later call carrying a single value is also swallowed as classpath instead of going through the normal parameter handling. I want the shortcut to fire exactly once per retry.

I'll add a `classPathGiven` boolean. The branch is taken only when `classHack` is set and `classPathGiven` is false, and it sets the flag before appending. Clearing `classHack` instead is tempting, but other code probably still reads it, so a separate flag seems less risky. The reset method has to clear the new flag alongside `classHack`, or a reused command would skip the classpath step. A test should run a failed load and then two single-value calls. The first should be appended to the classpath and the second should fall through to normal handling. After a reset, the classpath shortcut should work again.